The movement method func_191986_a is hard to follow because its locals have meaningless names. d1 holds the X change and d0 the Z change, the reverse of what the numbering suggests. f4 is the limb-swing value being eased toward, and f is the ground friction factor. The comments have to refer to these names, so they read poorly too. The locals should have names that say what they hold, and the comments should match, with movement, friction and limb-swing animation behaving exactly as before. Similar cleanups are under way in other classes of the mod.

The method has two places that update the limb-swing animation. The first saves field_70721_aZ into field_184618_aE. It then takes the horizontal change since the last tick, with d1 as field_70165_t minus field_70169_q and d0 as field_70161_v minus field_70166_s. From these it computes f4 as the square root of the summed squares times 4.0, caps f4 at 1.0, and eases field_70721_aZ 40% of the way toward it before adding the result to field_184619_aG. The second place is the non-water movement branch. There, f starts at 0.91. When field_70122_E is set, f is replaced by the slipperiness of the block under the entity times 0.91. func_191958_b is then called with 0.016 divided by f cubed on the ground, or 0.02 in the air. f is looked up again, func_70091_d moves the entity, the three motion fields are multiplied by f, and the same limb-swing update runs.

The problem is readability, not behaviour. d1 being X and d0 being Z invites mistakes, and names like f and f4 mean the comments explaining the numbers have to say "f cubed" or "toward f4". A reader has to trace each assignment to learn what the name stands for. I'll rename d1 to deltaX, d0 to deltaZ, f4 to limbSwingTarget and f to friction, and rewrite the comments that mention them. That is the same kind of naming fix going into the particle and biome helpers elsewhere in the mod.

The code suggests a bigger cleanup. The limb-swing block appears twice almost word for word, and the block-under lookup appears twice in a row. The position does not change between the two lookups, because func_70091_d runs after the second one, so they could probably be merged or moved into helpers. I'm not doing that here. Merging the lookups means assuming func_191958_b and getSlipperiness have no side effects that matter, and I haven't checked that. A pure rename keeps every expression and the order of evaluation exactly as it is, so it is easy to review as behaviour-neutral. Extracting helpers can come later as its own change.

Scoping needs a quick check. The two sets of locals live in separate blocks, so reusing deltaX, deltaZ and limbSwingTarget in both is fine. The new names must not collide with the parameters strafe, vertical and forward, or with anything else in scope, and they don't. The underPos and underState locals already have clear names and stay as they are. I have to catch every use of f, including the reassignment to 0.91 and all three motion multiplications. I also have to update both comments: the 40% easing note and the friction-cubed note. The latter now reads that slipperiness 0.6 gives friction 0.546 and a factor of about 0.098.

No other code should need to change, because these are all method-local names. The constants 0.91F, 0.016F, 0.02F, 0.4F, 4.0F and the 1.0f cap stay exactly the same.

A test should pin down that nothing numeric moved. Starting from field_70721_aZ at 0 with enough horizontal movement to hit the cap, successive updates should give 0.4, 0.64 and 0.784. On a block with slipperiness 0.6 the movement factor passed to func_191958_b should be about 0.098, and motion should keep 54.6% per call. Airborne, the factor should be 0.02 and motion should keep 91%. A case with small movement, where limbSwingTarget stays below 1.0, would confirm the cap is applied only above 1.0.